The progress dialog can crash while it updates. When the caller passes more progress labels than the dialog has progress bars, or reports a progress level beyond the last bar, the update indexes past the end of the bar and label arrays. A null entry in the labels array can also break the import-label check. Progress updates should always land on a valid bar instead of failing.

Right now the target row `index` is clamped against `progressLabels.length`. That array is whatever the caller last supplied, while `bars` and `label` are the dialog's own widgets. If the labels outnumber the bars, `bars[index]` and `label[index]` go out of bounds inside the `asyncExec` runnable. The clamp has to follow the widgets, so I'll compare against `bars.length` both when computing `index` and when choosing between `progressLabels[index]` and `actionProgress.getDescription()`. Levels past the last bar then fold onto that last bar and show the action's own description.

The import-label check calls `equals` on `progressLabels[progressLevel]`, so a null entry there throws. Flipping the comparison to call `equals` on the `ImportMessageTask` string copes with a null label, because that lookup only runs once the string table is known to exist. The `progressLabels[progressLevel]` access in that check is still not bounded by `progressLabels.length`, and neither is the new `progressLabels[index]` read when the labels are fewer than the bars. Both still need a look. Tests should cover more labels than bars, a progress level past the last bar, and a null label entry.